The client screen-switch mixin no longer fits the rest of the client code. It refers to Minecraft types, fields and methods through unclear numbered names, and it carries Fabric-only environment annotations that the current setup probably no longer provides. Yet its own redirect targets already name `MouseHandler`, `releaseMouse` and `grabMouse` in readable form. The mixin should build and apply under the project's current mappings and loader. It must keep its behaviour: when the player switches between the crafting workstation screens, the cursor is not released, re-grabbed or recentred.

Today the mixin targets the Minecraft client class through `class_310`. It shadows the current screen as `field_1755` and the mouse handler as `field_1729`. It calls methods such as `method_1603`, `method_1604`, `method_1610`, `method_1612` and `method_22683().method_4490()`. The class is also annotated with Fabric's `@Environment(EnvType.CLIENT)`. Everything else is already written with readable names. The `@Redirect` targets are `Lnet/minecraft/client/MouseHandler;releaseMouse()V` and `grabMouse()V`, and the inject targets `setScreen`. So the file mixes two naming schemes. Under the mappings the project now compiles against, the numbered names probably do not resolve, so the class fails to compile or the shadows fail to apply.

The logic is fine; only the vocabulary needs to change. At `setScreen` HEAD it records `previousScreen`. It decides whether we are leaving a workstation screen and going to another one (or to null), and it saves the mouse position once, guarded by `hasSavedMousePosition`. The two redirects skip `releaseMouse` and `grabMouse` while `isSwitchingCraftingUI` is set. At TAIL it puts the cursor back with a raw `GLFW.glfwSetCursorPos` on the window handle. I keep every branch and flag as it is and only rename. `Minecraft` replaces `class_310`, `Screen` replaces `class_437`, and `MouseHandler` replaces `class_312`. The shadows become `screen` and `mouseHandler`. The calls become `xpos()`, `ypos()`, `releaseMouse()`, `grabMouse()`, and `getWindow().getWindow()` for the native handle. One alternative is to keep the old names and add a remapping layer for this file alone. That would leave it unlike its sibling mixins, which are moving to the same readable names, so I don't take it.

I am dropping `@Environment`. Its job, keeping the class off the server, then depends on the mixin being registered only on the client side. That is probably already how the mixin config is laid out, but it still needs a look. Otherwise a dedicated server could try to apply a mixin to `Minecraft`. The other client mixins in this package are losing the annotation in the same way, so the config check covers them all.

Edge cases come down to names matching exactly. Each `@Shadow` field must have the same name and type as the real field on `Minecraft`, or the mixin fails when it is applied. The handler signatures for `setScreen` must take a `Screen` and a `CallbackInfo`. The redirect handlers must take a `MouseHandler` instance, because they stand in for instance calls. The cast `(Minecraft)(Object)this` must stay, since the mixin class is abstract and unrelated to `Minecraft` at compile time. `getWindow()` must return the window wrapper, whose `getWindow()` returns the long handle that GLFW expects. Mixing those two up would still type-check badly rather than silently, which helps.

Other files change alongside this one. The level renderer, local player and Better Combat mixins move from the numbered names to the readable ones in the same way, while the block-entity dispatcher mixin also changes its check from `isBlockHidden` on the block position to `isChunkHidden` on a `ChunkPos`; all four lose `@Environment` too. Any helpers or screens these mixins reference, such as `CraftingWorkstationScreen` and `CraftingWorkstationInventoryScreen`, probably need the same treatment. They deserve a check that their packages and types still line up.

For testing, the key check is that the mixin applies at startup with no missing-shadow or missing-target errors. Then, in game, open a crafting workstation and toggle between the workstation screen and the workstation inventory screen. The cursor should stay where the player left it and not jump to the centre. Opening and closing ordinary screens should still release and grab the mouse normally. That second part proves the redirects fall through to `releaseMouse` and `grabMouse` when no switch is in progress.